In the live PPT screen, when the speaker replaces a slide that was shown temporarily (a temp course) with the finished one at the same index, the pager keeps showing the old slide. The pager should show the new slide, and the page count should stay the same.

FragmentAdapter extends FragmentPagerAdapter but overrides neither getItemId nor getItemPosition. By default, the item id is the position, and getItemPosition reports every page as unchanged. The screen probably rebuilds its pages with removeAll and then add. When it does, the pager still finds its cached fragment for position 2 under the same id and attaches it again. The new fragment is never used. Overriding getItemPosition alone to return POSITION_NONE would not help, because the lookup by id would still return the stale fragment. So I give each added fragment its own id from a counter that only ever increases. I do not reset that counter in removeAll, so an id is never reused. getItemPosition then uses fragments.indexOf, returning POSITION_NONE for fragments that are no longer in the list.

The ids list must stay in step with fragments. I update it in add and clear it in removeAll. Any other method that changes fragments still needs a look. The test should send a temp course at index 2 and then a finished one at the same index. It should check that the course in frag 2 ends up with id 304 and that the page count stays 3.